Two problems affect games that call init more than once or go through pause and resume cycles. A repeated init call currently never gets an answer, so a game that re-initialises waits forever on its callback. It should get the same success result again, without the SDK fetching its configuration a second time. Separately, the float button's shake detection stacks up extra sensor listeners on every resume and is not cleanly released. There should be exactly one listener while the button is showing and none after pause or destroy.

Today UnionSDK.init only does real work when initContext is null. On a second call it logs that it is ignoring the repeat and drops the callback, which the existing repeatedInitIsIgnored test encodes by expecting a single INIT_OK. I want the repeat call handed on to SDKManager.getInstance().init with the new callback, so the caller hears back. The first-call branch stays as it is: storing the Activity, orientation, logging. SDKManager then has to recognise that it is already set up and only answer. Checking that probably needs a look on its side. The test needs renaming and must assert two INIT_OK codes while still counting exactly one POST /api/getConfig. That count is what proves nothing is set up twice.

The shake problem comes from the float button registering a fresh ShakeListener on each onResume while the old one keeps listening. The static lastShakeTime only hides this by throttling duplicate callbacks. I would rather fix the registration itself. The float button should unregister on pause and on destroy, and swap in a new instance on resume instead of adding one. The static interval can stay shared, but its comment should describe the swap, not the pile-up.

In lifecycleReachesTheFloatButton, I count listeners through Robolectric's shadowOf on the SensorManager from host.app(). A small helper, shakeListeners, keeps the assertions short. The test pins 1 after the button is shown and 0 after onPause. It then calls onResume twice in a row and expects 1, which catches double registration. Finally it expects 0 after onDestroy. Some tests in other areas, such as the Huawei pay-fail and login cases, change alongside this and need their expectations brought in line.